The ad click listener's binder classes have swapped names: the class called the stub actually sends the click call through a remote binder, and the class called the proxy actually receives the call and runs the local handler. Their roles should match their names, as in standard Android binder naming, so that callers and readers are not misled.

Today AdClickListenerStub extends z1, wraps an IBinder and implements onAdClicked by sending transaction 1 with an empty parcel from o000oOoO. That is client-side proxy behaviour. The receiving behaviour lives in AdClickListenerProxy instead. That class extends a2, holds an AdClickHandler and overrides o00OOO0. For code 1 it calls the handler, writes no exception and returns true. For any other code it returns false and writes no reply. I could fix only the comments, but the names would still mislead anyone wiring a listener.

So I swap the class bodies. The stub becomes the a2 receiver built from an AdClickHandler, and the proxy becomes the z1 sender built from an IBinder. Both implement the listener interface, which is renamed to carry the I prefix so it matches the descriptor string. Call sites that construct either class need updating, and so do the sibling listener and mute-reason classes. Tests should check that the stub handles code 1 exactly once with a no-exception reply and returns false for other codes. They should also check that the proxy sends code 1 under the IAdClickListener descriptor.